The main screen has no navigation drawer. Users have no in-app way to contact support, read the About info, share the app, or choose which apps go through the VPN. Nothing tells them when a newer version of the app is available. These entry points should be on the main screen.

Right now MainActivity's onCreate sets up the toolbar and the touch and protocol fragments and registers as a VpnStatus state listener. It has no drawer, so screens like the allowed-apps manager and the contact, about and share actions cannot be reached from it. I am adding a drawer helper and building it from the toolbar right after setSupportActionBar, so the hamburger toggle attaches to the toolbar. The helper keeps the menu code out of the activity. I am also adding an app updater. It runs its check at the end of onCreate, and onDestroy releases it alongside removing the state listener. I keep a field for the updater so its work does not outlive the activity.

The updater is created only in onCreate, so onDestroy can assume it exists. Tests should check several things. Each drawer item (Contact Us, About Us, Share, the allowed apps item) opens its intent, dialog or screen. Apps picked in the allowed-apps screen reach the tunnel builder on the next connection. Disallow mode bypasses the chosen apps, and packages that are no longer installed are dropped.